The logging API offers too many ways to reach the same single logger: Logger.global(), Logger.getInstance(), DefaultLogger.get() and LoggerImpl.getInstance(). Several of them hand back a loosely typed object that callers must cast. There should be one typed entry point, so call sites stop casting and read consistently.

In MultiAdapter the three catch blocks log their failures through (Logger.global() as Logger).error(1, ...). These are "getOaid failed", "getHwIdVersionCode failed" and "Create model failed". In the Logger interface, global() and getInstance() both return DefaultLogger.getInstance(), so they give the same object. The cast to Logger does nothing useful. It is noise left over from the overlapping accessors. DefaultLogger currently holds a LoggerImpl as INSTANCE and also exposes an untyped get(). That is why callers elsewhere cast to DefaultLogger or LoggerImpl.

I am collapsing all of this down to Logger.getInstance(). DefaultLogger will hold its own instance and return it as DefaultLogger. I am removing global() and get() rather than keeping them as aliases, because aliases would let the inconsistency creep back. Any remaining caller then fails to compile instead of drifting.

The error calls in MultiAdapter keep the same level and messages, so only the way the logger is reached changes. ServiceAdapter, NetMonitor, OaidProvider, AdvertisingIdTask and TrackerInstance need the same treatment, and I still need to check the rest of the project for uses of global(), get() or LoggerImpl. The existing AnalyticsJobsTest test should switch to getInstance(). It should still show that placeholder substitution and the listener work: "sent {} of {}" with 2 and 3 gives "sent 2 of 3|boom".